The app's Java sources look up views with `R.ViewIds.<name>`. The generated resource class exposes view ids as `R.id.<name>`, so these lookups don't compile. The live challenge list adapter is affected: its row fields and the prize-breakdown dialog both fail. So are several other adapters and activities. Every view lookup should resolve against the standard generated id class so the project builds again. The id names and the screen behaviour must stay as they are. Nothing else should change: the fonts, the text formatting, and the dialog setup stay as they are today.

In `getView` of `LiveChallengeListAdapter`, each widget is fetched with `convertView.findViewById(R.ViewIds.x)`. That covers `prizeMoney`, `numWinners`, `entryFee`, `winnerLL`, `teamsJoined`, `rank`, `points`, and the label views `t2`, `t3` and `t4`, which then get the Roboto-Regular typeface. The winner dialog built inside a click handler does the same for `totalAmount`, `priceCard`, `t9`, `t10` and `close`. Android's resource compiler puts `android:id="@+id/..."` entries into the nested class `R.id`. Nothing by the name `ViewIds` comes from that mechanism, so these references fail at compile time.

The fix is to point every lookup at `R.id` and keep the same identifier names. Those names are probably what the layout XML declares, because the rest of the code already uses `R.layout` and `R.drawable` in the normal way. I could add a hand-written `ViewIds` class or alias to keep the current spelling. I don't want that. It would duplicate generated constants, it could drift out of sync with the layouts, and the generated class would still be the real source of truth. Using `R.id` directly is the conventional form, and every other Android file reader expects it.

The same misspelling shows up in `DetailsResultActivity`, `ChallengeListAdapter1`, `NotificationAdapter`, `PartnerStatsAdapter` and probably more files. This adapter is just one of several, so the rename has to cover the whole source tree in one pass. A partial fix would leave the build broken. The casts stay untouched: some lookups use an explicit `(TextView)` cast and others rely on the generic `findViewById`. Mixing the two styles is harmless, and changing it would widen the edit for no gain. I also leave the comment about the ClassCastException for a non-`GlobalVariables` application context as it is, because the rename doesn't touch that behaviour.

Some edge cases come from names that look odd. Elsewhere there are `commision`, `winnerLL` and `totalteamsLB`. I keep them exactly as they are, because they have to match what the layouts declare, and "correcting" the spelling would swap a compile error for a missing symbol. In this file, `priceCard` is looked up on the dialog, not on the row view. So that id has to exist in whichever layout the dialog inflates, and I should check that rather than assume it. I also leave the half-even rounding note next to `totalAmount` alone. It describes how the winning amount is formatted, and that is out of scope here.

After the rename I need to check that every id referenced this way is actually declared in the layouts these views are inflated from. A missing id would surface as a compile error, and an id declared in the wrong layout would surface as a null view at runtime. Layouts shared across screens, such as the ones that hold `t2`/`t3`/`t4` or `winnerLL`, need the same check.

For verification, the most important thing is that the module compiles. Beyond that, an instrumented or Robolectric test that inflates a live-challenge row and calls `getView` should assert that `prizeMoney`, `rank`, `points` and the labels come back non-null and populated. A second test that opens the winner dialog should confirm that `totalAmount`, the price card list and `close` resolve. That test should also confirm that `close` dismisses the dialog, which shows the dialog's ids line up with its layout.